The bitmap texture loader can only be built and handed an upload callback. Callers that assemble an atlas with it have no way to place the pending sources with a packer, drop or clear them, or hand the finished atlas over to the texture manager. Without that, atlas packing has to go around the loader.

BitmapTextureLoader is currently only a constructor that wraps a BitmapTextureUploader in DelegatingLayer. The layer methods applyTo, dispose, hide and show are probably inherited, but they speak in layer terms, and applyTo reports failure as LayerBuilder.BuildException. The new PackerSettings in atlasbuilder builds an atlas from the layer's pending entries, and it already rethrows app.layout.Packer failures as TexturePacker.PackingException. So I want atlas-level entry points on the loader: pack(PackerSettings), reset, clear and finish. They delegate to applyTo, dispose, hide and show, so I don't duplicate the layer logic.

For pack, callers should only have to handle TexturePacker.PackingException. If the BuildException is already a PackingException, I pass it through. Otherwise I wrap its message. The doc says a source that fits nowhere keeps the pending sources, which probably relies on applyTo leaving them in place when it throws; I should check that. A test should pack sources that fit and see each callback fire. It should also make a source that cannot fit throw PackingException, and confirm the pending sources are still there afterwards.